The swipe button's drag handling does not work right now: DragDeltaHandler calls Animatable.snapTo directly from the plain drag callback, but snapTo is a suspending call. The drag should clamp the new position between 0 and max and move the animatable there.

DragDeltaHandler is a plain (Float) -> Unit callback. It adds the drag delta to animatable.value, clamps the sum to between 0.0f and max, and calls animatable.snapTo with the result. snapTo suspends, and a non-suspending invoke cannot call it. AnimateValueUpdater has the same problem with its per-frame snapTo. The callback signature is fixed by whoever consumes it, so invoke cannot become suspending. I will pass a CoroutineScope into the handler and launch the snap inside it, using the composition's scope. I add a small core.CoroutineScope typealias over kotlinx's type so both handlers import it the same way.

One edge case worries me. The clamp reads animatable.value when the drag event arrives, but the snap runs later in a launched coroutine. Fast deltas can therefore read a value that has not been updated yet, and increments can be lost. I still need to check that ordering. Every place that constructs DragDeltaHandler must now pass a scope. A test should check that a delta taking the value past max or below 0 ends up exactly at the bound.